In the collection book screen, any key press (not just Back) makes the current collection page run its back-press handling. A volume or other key can therefore change the page's state as if Back were pressed. Only the Back key should trigger that handling.

Right now the key handler in CollectionBookActivity gets the current CollectionFragment from pagerAdapter and calls handleBackPressed before it looks at the key code. So every key event reaches the fragment's back logic. Only KEYCODE_BACK then returns true, which means other keys fall through while the fragment may already have acted, for example by undoing a selection or navigating. The existing comment even says so. The cause is just the order of the checks.

I'll put the keyCode == KeyEvent.KEYCODE_BACK check first in the same condition. Short-circuit evaluation then keeps handleBackPressed from running for any other key. I could drop the now-redundant inner Back check, but leaving it is harmless, so I'll keep the change small. I'll also update the comment. A test should press a non-Back key with a fragment present, then check that handleBackPressed is not called and the event is not consumed. It should also check that Back still calls handleBackPressed and returns true when the handler returns true.